When I reply to a comment in the comment details screen and pick a card from the card picker, the card does not go into the reply the way cards appear elsewhere. Posts and comments show a card only when the text holds it as a bracketed token such as "[Ah]". So a reply built with the picker does not show the card once published, and the picker does not close cleanly afterwards. Picking a card should put its token in at the cursor, move the cursor behind it, and leave the picker closed. This needs a screen test.

Today `insertCard` in `CommentViewModel` puts the card's plain code into `_publishText` at `_publishCursorLocation` and moves the cursor behind it. The texts the app renders treat only the bracketed form as a card, so a reply made with the picker probably reaches the backend as plain letters. `insertCard` also leaves `_showCardPicker` alone, so only `hideCardPicker` closes the picker. The fix in the view model is to insert "[" + card + "]", advance the cursor past the whole token, and close the picker.

The input's text, cursor and picker flag are separate flows now. Other state in the view model does not cover the same ground: `commentFilter`, `pendingComment` and `isReporting` hold a filter string, a `PostCommentResult?` and a reporting flag. I'm pointing `_publishText`, `_publishCursorLocation` and `_showCardPicker` at those flows rather than keeping separate ones. That changes the types of `_reportReason`, `_pendingComment` and the exposed fields, which now go through `nl.z0_2`, a wrapper whose purpose is unclear from its name. Anything else reading `reportReason` or `pendingComment` as nullable values needs a look. Edge cases are a cursor in the middle of existing text and a cursor at zero. Resetting the input should also clear the text and close the picker.

The test should drive the real screen. Ann, logged in, creates a post with a "Fold" comment and bookmarks it. She reaches the comment through My Bookmarks and the post, then opens the reply input from its placeholder. She opens the picker with the second-to-last clickable node, taps the node whose content description is "Ah", then taps the last clickable node, which the picker's layout makes Done. The test pins down two things: the single editable field reads exactly "[Ah]", and no node described "Ah" is left, meaning the picker is gone.